The feedback screen's submit call uses argument names that the network helper no longer accepts, so the fragment falls out of step with the other screens. It should use the helper's current parameter names and keep its behaviour: loading shown, success logged and handled, errors logged and the typed text kept.

The feedback fragment calls network.requestSimpleWithDefaults with named arguments call, requireLoading, onSuccess and onError. The other call sites in the app, in the chat list, explore, notification, interaction and cover list screens, now pass observable/isShowLoading positionally or by name, and use success and failure for the callbacks. So this fragment's named arguments probably no longer match the helper's signature. Renaming the four labels is the least invasive fix. I keep named arguments rather than switching to positional ones, because the names document intent and match the neighbouring screens' style.

Behaviour should not move. Loading stays requested. The success lambda still logs and runs the body block that clears the field and shows thanks. The failure lambda still only logs, so on error the text stays for another submit. A quick check should pin this down: submitting with a failing response leaves the text intact, and a good response clears it.